When someone becoming an expert picks a profession and a specialty, then switches to a different profession, the specialty field looks empty. But the old specialty is still kept behind the scenes. If they go back a step and return, it reappears under the new profession. Changing profession should fully drop the earlier specialty.

In the PROFESSION_REQ_CODE branch of the bottom-sheet handler, I clear specialtyEditText and write the new profession into the view model's baseState via mExtraState.copy(profession = profession). The speciality in that extra state is left alone. So the field only looks empty, and the state still holds the specialty chosen for the previous profession. When the profession step is reopened, probably from that same state, the old specialty text comes back even though the specialties picker is scoped by profession id and that entry no longer fits. The fix is to reset speciality in the same copy, with an empty Speciality("", ""). Clearing only the text, as now, is exactly what leaves the two out of step. I'll also update the comment to say both text and state are cleared.

A test should pick a profession and a specialty, then pick a different profession. That means selecting a second entry, so the picker test helper needs to accept an entry index, and I'll also rename pickFirst and update its callers. Then it should pop back and reopen the step, and check that the profession is filled and the specialty is empty.